The helper that MyGroupActivity and the other activities call to show a per-screen guide is named DataLoader, but it loads no data. Its name misleads anyone reading the call sites. It should be renamed to say what it does, with behaviour unchanged.

Today MyGroupActivity runs new DataLoader(this, 4).load() right after initData(). Per the class's doc comment, the screen number picks which guide to show: 1 for main, 2 for the playlist, 3 for the playlist menu, 4 for groups and 5 for group posts. The counts are kept in the newest stored AppState. The class has nothing to do with fetching group data, so the name invites misreading, especially next to initData(). I'm renaming it to GuideLauncher and keeping the constructor signature and load() as they are. Renaming is clearer than adding comments at each call site.

The class moves under its new name, so every caller needs its import and construction updated. That means MyGroupActivity, MainActivity, GroupPatesActivity, PlaylistActivity and PlaylistStarActivity, plus the comments that mention DataLoader. The local variable named dataLoader in PlaylistActivity can probably stay for now. A test should check that each screen still passes the same number (4 here) and that the guide logic behaves as before.